When the main screen is closed, its animations and observers keep running. The background animation keeps changing a dead view, the progress-line loop keeps redrawing, and the fruit pulse keeps firing. The closed screen's process-lifecycle observer also stays registered forever. Relaunching piles up more of these. A closed main screen should stop all of its loops and detach from the process lifecycle.

In MainActivity, the background ValueAnimator is built and started inside a listener, but nothing keeps a reference to it. onDestroy cancels only the ObjectAnimators in the animators list, so the background loop outlives the screen. I'll keep the animator in a field, backgroundAnimator, and cancel it in onDestroy, with a null check because it only exists once that listener has run. The observer registered on ProcessLifecycleOwner is never removed either. My plan is to remove it in onAppBackground when isDestroyed() is true. The observer still has to stop the music on that first background, so removing it right away in onDestroy is probably too early.

Elsewhere, LineAnimView has to cancel its infinite animator in onDetachedFromWindow. The AnimationHelper pulse should reschedule through view.postDelayed so it ends once the view is detached. A test should close a screen and check three things: the background drawable stays the same, the lines view is not dirty after drawing, and the closed screen's fruit never pulses after a relaunch. After the relaunched screen goes to background, the observer count should be the baseline plus one.